The Robolectric test classes for the generator list and the QR code screen open activities and leave them open. The app-wide session those screens keep alive through App.session then carries over into later tests. Each test should end with that session closed, so tests stay isolated and do not leak state into one another.

Right now GenTest builds activities with Robolectric and never tears them down. The screens stay open, and the session held by App.session's holders outlives the test method. A later test in the same run can then see the previous test's session. The same happens in QrCodeScreenTest and in the parameterized GenGeneratorsTest, so all three need one shared cleanup path instead of separate ad hoc code.

I'll put a small helper in GenTestSupport, next to idle(). It calls App.session.destroySession() and then idles the main looper so any posted teardown work finishes. Each class then gets a JUnit @After that calls it. I prefer this to destroying every activity controller by hand, because the tests keep no controllers and what matters is the session, not the activities. A useful check is that a test run after another starts with no session left over.